In the image list adapter, deleting an image or making one the front image gives the user no sign when the request never reaches the server. The callback does nothing, so the user believes the action worked. Other screens show "Please Try Again" in this case. These two actions should show the same message so users know to retry.

Both removeimage and updatefrontimage enqueue a Retrofit call, and each has an empty onFailure. When the call fails at the network level, nothing happens. For a delete this is worse, because the click handler has already called dataSet.remove and notifyItemRemoved before the server replies. The row disappears and the user has no clue the server still has the image. Several other adapters handle this case with a short "Please Try Again" toast. I'll put the same toast, with the same wording and duration, in both onFailure bodies so the app behaves the same everywhere. The adapter's context is the one these toasts already use, and Retrofit on Android probably delivers callbacks on the main thread, so showing a Toast there should be fine.

This change does not restore the removed row or read the reply's status, so the comments have to say that. The click-handler comment should say that a failed request only shows the message and the row stays gone. The updatefrontimage doc should say its success toast is fixed whatever status the reply row carries. A test should force a network failure for each call and check that the toast appears. It should also check that the success path still shows its existing toast.